Sharing a session's PDF report from the session brief screen hands the receiving app a plain file path. Mail or share targets then fail or cannot open the attachment, and newer Android versions reject such paths outright. The report should share reliably and the receiving app should be able to read it.

Right now the share method in SessionBriefFragment builds an ACTION_SEND intent of type application/pdf and puts Uri.fromFile(pdfFile) into EXTRA_STREAM. A file:// URI crossing app boundaries is refused on recent Android, and even where it gets through, the target app has no permission to read our private file. The answer is to hand out a content URI through FileProvider using the authority context.getPackageName() + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the chooser's target can read it. I don't want a workaround like relaxing the StrictMode VM policy, which only silences the failure.

This needs a provider declared in the manifest with that authority, plus a paths resource that covers wherever pdfFile is written. I still need to check both. The Kotlin PdfFragment's email intent uses Uri.fromFile the same way and gets the same treatment. A test should click the send-email menu item, pull the wrapped intent out of the chooser, and assert that the EXTRA_STREAM scheme is "content".